The F1 2019 motion packet is modelled by a class named CarSetup4, which misleads anyone reading the decode, replay, storage or raw-data display code into thinking it holds car setup data. Rename it so the name plainly says it is the 2019 motion packet.

The class CarSetup4 parses the 1343-byte F1 2019 motion packet, with 60 bytes per car and velocity at offset 12 inside each car record. It also has a string-array constructor of length STRING_COUNT and getInstanceCount. PacketHandler builds one for the Motion case, F12019Data keeps it as its motion field, FeedReplay creates and randomizes it, and header2019Text in RawDataPanel prints its instance count after the "Motion:" label. Nothing in the name says motion or 2019. Beside LapDataPacket2018 and CarTelemetryPacket2019 it reads like a setup packet, so I want the plain name MotionPacket2019.

This is a rename and nothing else. The layout, the length checks and the non-debug fallback that sets instanceId to -1 all stay as they are. The class declaration, its three constructors and the class literal in both IllegalArgumentException messages take the new name. Every user needs updating: the FeedReplay import and its two uses, PacketHandler, the field, both constructor calls and setMotion parameter in F12019Data, the RawDataPanel header text, and both test classes. The existing tests on length 1343 and on car-19 velocity round-tripping should pass unchanged under the new name.